When a phone profile lookup returns an error, the number is added as "mobile" and then the status handling still runs, so it can be added twice. Separately, some failed requests are never reported to the user. Each failure should add the number once and show the right error.

In the profile callback, the error branch calls addPhoneNumber(number.phoneNumber, "mobile") and then falls through into the `when (response?.statusCode)` block. A 200 that carries an error would therefore add the number a second time. The minimal fix is to return from the lambda with `return@profile` right after that call. The alternative, wrapping the `when` in an else, would nest more code for the same effect. I also update the comment above the callback so it describes the new early return.

Further down, the error handler's comment says it reports anything that is not a 400 response with data. The condition is `statusCode != 400 && _data != null`, which is a wrong negation. Errors with no data, including offline errors, are skipped, and a 400 with data is the only case that should be excluded. The correct negation is `statusCode != 400 || _data == null`. Tests should check that a 200 with an error adds the number exactly once. They should also check that an error with null data, for example a NoConnectivityException, leads to offlineError, and that a 400 with data is not reported.